In right-to-left layouts, the sleep intervals chart is meant to plot its day and night points in reverse order, but today the points come out in the same order as in left-to-right layouts. The RTL ordering should actually take effect so the chart reads correctly for RTL users.

When isRtl is true, the method calls dayChartPoints.reversed() and nightChartPoints.reversed(), but Kotlin's reversed() on a List returns a new list and leaves the receiver unchanged. The results are thrown away, so the later forEach loops still walk the original order. The indices from getFormattedIndex(isRtl, max) are RTL-aware, but entries are still added in the non-reversed order. That is probably what leaves the chart misordered, assuming the chart does not sort entries itself. That needs a look.

I'll keep local vars, dayPoints and nightPoints, that start as the inputs and are reassigned to the reversed copies under RTL. Then I iterate those. The parameters are read-only Lists, and mutating the caller's data would be wrong anyway, so in-place reversal is out. The night-first and day-second ordering around setData stays as it is. A test should confirm that in RTL the entries reach addEntry and addSecondLineEntry in reversed order, and that LTR order is unchanged.